The trip details job test checks that the step directions appear, but it never checks what the tram section's next departures show. A wait shown in the wrong form, for example with a broken or missing unit, would pass unnoticed. The test should confirm that each later departure within the hour reads as a whole number of minutes followed by the app's minutes suffix. The first departure may be under a minute away, and at night there may be none to show.

At present TripDetailsJobTest opens the details screen and waits for the "Trip follow step direction start…" text. It then saves the trip through the menu. Nothing in it looks at the next-departure views in the section list. I want to wait until next_departure__first_value is shown inside trip_details__section_list. I'll use Screens.waitUntil and call TripSteps.layOut on each poll, because the list's rows may not be laid out yet. Then I'll collect the second and third values, keeping only those that exist and are shown. Each must match digits, a space, and the quoted app_setting__minutes_suffix string. I use Pattern.quote because the suffix is a resource string and could contain regex characters.

I leave the first value out of the format check because it can legitimately read as "less than one" rather than a minute count. At night none may be within the hour, so the rows may be hidden. That is also why the waitUntil result isn't asserted, and the check passes when the list is empty instead of demanding values. The assertion message prints the collected texts so a failure shows what was displayed. This needs View, TextView, ArrayList, List and Pattern imports. The save step afterward keeps working as before.